In the reset routine that wipes the stored password and keys, the local holding the DatabaseKeyManager is named `td2`. That name says nothing about what the object is, so the reset sequence is hard to follow. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now the reset path builds a DatabaseKeyManager from the context and stores it in a local called `td2`. It then calls the static clearCachedKey and clearMasterKey, and uses `td2` for two things: getting the EncryptedDatabaseStore through selectStorage, and getting a writable SQLiteDatabase through dbHelper. It finishes by calling clearData and saveNewKey on the storage. The name `td2` is unclear and hides the fact that this object is what supplies both the storage and the database handle.

I'll rename it to `keyManager` and update its two uses. This is a pure rename: the order of calls stays the same, including clearing the cached and master keys before the storage reset, and so do the arguments and the types. No other file refers to the local. The only thing a test needs to confirm is that the reset still clears the data and saves a new key as it did before.